Splash and rewarded-video ads never use the GDT or Kuaishou networks. When the ad configuration names "gdt" or "ks" as the platform, no platform controller is created and the ad fails to load. Both ad types should pick the right network for those two platforms, as they do for the other networks. The splash and reward wrappers also need to keep building and behaving the same against the reworked shared ad base class (its renamed lifecycle hook, state flags, context field, failure helpers and loader callback). Without these fixes, two whole ad networks are silently unusable.

When the loader returns a config, `SplashAd` reads the `platform` string and chooses a controller. The switch there probably runs on `platform.hashCode()`. The labels 102199 and 3432 are the hash codes of "gdt" and "ks", and each label guards itself with an `equals` check. For those two cases the check is `platform.equals("")`. A string whose hash is 102199 or 3432 cannot be empty, so both branches never fire. `controller` is then never set for GDT or Kuaishou, and the next `controller.initAd(...)` call probably throws or fails. `RewardVideoAd` has exactly the same fault for `GdtRewardVideoAd` and `KsRewardVideoAd2`.

I want to keep the hash-plus-equals shape and only fix the literals to "gdt" and "ks". The `equals` guard is what protects against hash collisions, so dropping it to trust the hash alone would be the wrong fix. Switching to a plain string switch would also work, but it would restructure every branch, and the other cases already use the same pattern. A config with an empty or missing platform still falls through as it does today. I am not adding a fallback here, because how the default branch treats an unknown platform is a separate question and needs its own look.

The rest of this file has to follow the base class, which is being reshaped in the same pass. The config hook becomes `loadFromJson` instead of `onConfigLoaded`. The `activity` field becomes `context`, and `isLoading` becomes `loading`. The once-only flags `shown`, `clicked` and `closed` become `showReported`, `clickReported` and `closeReported`, which fits their job of de-duplicating reports. `failAd` becomes `notifyFailed`, and `onDataLoaded`/`failLoad` become `handleLoaded`/`handleFailed`. On the manager, `adLoader` becomes `loader`, and the listener's `onFailure` becomes `onFail`. Since `SplashAd` overrides the hook and implements the listener, any mismatch here is a compile error. If I miss one override, it may quietly stop overriding unless it carries `@Override`, and the ones here do. The constructor still takes an `Activity` and stores it in `context`, and `controller.loadAd` now receives `context`. Whether each controller's `loadAd` accepts that field's declared type still needs a check.

Beyond `RewardVideoAd`, the other ad types built on `AdBase` (interstitial, banner, native, if present) probably have the same `equals("")` guards and the same renamed members. I will grep for `equals("")` inside the platform switches and for the old member names across the module. `AdManager` also needs its loader field renamed, and `AdCallback.AdResultListener` its `onFail` method.

A test should feed a config with platform "gdt" into `loadFromJson` and check that a `GdtSplashAd` is chosen, then do the same with "ks" and `KsSplashAd`, and the equivalent pair for reward video. It should also confirm that the behaviour of the once-only flags is unchanged. A second `onAdShow` or `onAdClick` should not report again, and a failure after `onAdLoaded` should not call `notifyFailed`, matching the existing comment.